The preference accessors in PreferenceHelper carry unclear "2" suffixes (getString2, getBoolean2). That makes call sites in the settings screen and the expired-data cleanup harder to read. They should have plain, conventional names that say what they return, with behaviour unchanged.

PreferenceHelper exposes getString2 and getBoolean2. Both read the default SharedPreferences, and they fall back to "" and false. The "2" suffix is unclear and suggests a second variant that does not exist. I'm renaming them to getString and getBoolean and leaving their bodies alone, so the defaults and behaviour stay identical. Keeping the old names as deprecated aliases would only prolong the confusion. Callers are few, so a straight rename is cleaner.

In this settings fragment, two call sites must follow the rename. One is the initial visibility check of keepDataPref against the data-cleaning key. The other is the one-time SUMMARY_UPDATER call that seeds the summary from the stored value. CleanExpiredTask also reads the keep-data preference through getString2 and needs the same update. Other callers may exist, so I'll search the project for both old names. No test should need new assertions beyond compiling. The unchanged bodies still yield "" and false for an unset key, which pins the behaviour.